The purchase-notice list fragment works, but its names mislead readers. The paging cursor is a mutable field named like a constant. The user-info callback's parameters are named as if they meant login state and an error code. The banner click handler calls its ad argument by a meaningless name. The Gson parsing of the notice list also carries a needless cast. I want these tidied so the fragment reads honestly, with no change in behaviour: the same paging, the same ad reload on user changes, and the same click analytics and navigation.

Right now the fragment keeps the paging cursor in a field called OFFSET. The comment above it says it starts empty to request the first page and afterwards holds the "x-latest-offset" header of the last successful page. It is reassigned on every refresh with a network available and after every response that returns notices, so upper-case constant naming is simply wrong for it. PAGESIZE is also upper-case, but it is never reassigned in the parts I'm touching and acts as a fixed page size, so I leave it alone and rename only the field that actually changes. I'll call it mOffset to match the m-prefix convention already used by mNoticeAdapter, mBanner, mRefreshLayout and the rest.

The onUserInfoUpdated override names its parameters isLogin and errorCode. The body ignores both and just calls getAd(), because the ad request depends on the user's area. The names still suggest meanings the callback probably doesn't carry. I believe the UserInfoBasedFragment contract describes them as a success flag and an updated-type value, so I'll rename them to success and updatedType. That base declaration still needs a look to confirm the wording. Parameter names don't affect overriding, so this cannot break the override.

In the BGABanner delegate, the TAd argument is called stringBgaw, which says nothing about what it is. Renaming it to ad makes the click handler read plainly. The logic stays exactly as it is. Clicks on ads with an empty URL are ignored. The analytics map still puts getNo() + "" as the title, so a null number still goes out as "null". The id still comes from getId(). The "ad_view" event and the WebViewActivity intent extras are unchanged.

In the notice-loading callback, the result of GsonUtil.getGson().fromJson(..., new TypeToken<List<TNotice>>(){}.getType()) is cast to List<TNotice>. fromJson with a Type is generic in its return type, so the assignment target already infers it, and the cast is probably just noise plus an unchecked-cast warning. I'll drop it. The parsed list, the addItems call, the adapter reset and the later size check against PAGESIZE all stay the same.

Since nothing outside this file references these private names, no other file needs to change. I just have to make sure every use of the old field is updated: the reset to empty and the call to notices_stable on refresh, the load-more call, and the assignment from the response header. A test, or a manual check, should confirm behaviour is identical. Pull-to-refresh sends an empty offset with isFirst 0. Load-more sends the header value stored from the previous page with isFirst 1. A page of at least PAGESIZE rows still allows load-more, and a shorter page still ends it. A banner click on an ad with a URL still logs the same event and opens the web view.